The navigation screen that loads page content through a POST request has several problems. When the server returns a body that is not JSON, or JSON without a "postData" field, the response handler throws and the screen breaks. Each request also builds a fresh Volley queue. When a request starts while an earlier dialog is still showing, a new uncancellable loading dialog is stacked on top and the old one is left behind. What I want: a malformed response is logged and the page stays as it was. Repeated loads should reuse resources and leave no stray dialogs. Network work should stop when the screen is destroyed.

Right now sendPostRequest builds a new LoadingDialog on every call, marks it uncancellable, and shows it. It then calls Volley.newRequestQueue(this) to get a brand-new queue. In the success listener, JSONObject(response) and getString("postData") run without any guard. The comment there already admits that a non-JSON body, or one without "postData", throws JSONException. That exception escapes the listener. Because progressDialog is reassigned on every call, any earlier dialog that is still showing loses its reference and can never be dismissed.

For parsing, I plan to wrap only the two JSON calls in a try/catch on JSONException. The catch logs the error and returns early, so the page keeps whatever it already shows. I declare strPostData as a val before the try so the code after it stays the same. I can't see whether the dialog gets dismissed earlier in the listener, before the parse. That needs checking, because returning early here must not leave the spinner up. I'll catch only JSONException rather than Exception, so real bugs further down still show up.

For the queue, I'd rather have one per activity than one per request. A lazily set nullable field works, created on first use with `?: ... .also`. I choose a nullable var over `lazy` so onDestroy can stop the queue and clear it, though stop() does not cancel a request already in flight. For the dialog, I check `::progressDialog.isInitialized` before touching it. If it is showing, I dismiss it before replacing it. This keeps a single dialog even when loads overlap, for example when loadPageContent is called again from onResume.

Tests should cover these cases. A response body that is not JSON, or that lacks postData, should leave the content unchanged and not crash. Two quick loads should leave at most one dialog showing. Repeated loads should reuse the same queue. Destroying the activity should stop the queue. I should also check that a late callback arriving after onDestroy doesn't touch views.